On the driver's home screen, coming back from a child page with a successful result always reloads the single-trip list, even when the shared-ride (pincar) tab is selected. The user then lands on the wrong tab. The reload should refresh whichever tab is currently selected.

Right now onActivityResult in DriverFirstPageActivity ignores the request code. On RESULT_OK it replaces fl_content with FirstPageFragment.instantiate, whatever tab is showing. The comment says so: any child returning RESULT_OK, including the status and personal pages, reloads the single-trip list. So if the driver is on the pincar tab, opens the toolbar page and comes back with OK, the single-trip fragment replaces PincarFragment. The pdzy flag already tracks which tab is active, so I branch on it. FirstPageFragment stays when pdzy is set, and PincarFragment.instantiate is used otherwise, with the same user id and argument. I also update the comment. I'm not adding request-code checks, because any OK return should still trigger a refresh.

Separately, the early return taken when the bound phone is empty leaves the dialog open, so I dismiss it before returning. In HomeTest, after switching to pincar I click toolbar_btn, feed RESULT_OK back through the shadow activity, and wait until there is exactly one fragment, it is PincarFragment, and it has three items.